Every test class names the same two parameters differently. The constructor's String array is called parms, params, tokens, argv and other things, and the computeMeasures Hashtable is oidMap, measures, componentFilter and more. The names should be uniform across test classes so readers can move between them without stopping to re-interpret identical signatures.

In EMCPowermtTest the constructor takes String[] parms and passes it to super. computeMeasures takes a Hashtable named oidMap, which is misleading because this test only runs a shell script and never touches an OID. The sibling classes have the same drift, with tokens, argv, cmdLineArgs, descrDetail, currHash, measurements and userDict. I am settling on args for the constructor array and params for the computeMeasures table, applied everywhere. This is a purely local rename: Java parameter names do not affect overriding or callers, so dispatch and behaviour stay the same.

The one risk is a method body that still refers to the old name, which would fail to compile. It would be worse if a field shared the new name, because the body would silently pick up the shadowing parameter. In this class I still need to check the rest of computeMeasures for any use of oidMap, and likewise in every other renamed file. A compile of all affected tests is the real check. There is no behaviour for a test to pin down.